The pull-based message puller has two problems. Its timer starts in the constructor, but the channel table stays null until the first table update, so a tick that comes early crashes when the table is cloned. Also, pulled messages go to every listener on a channel and ignore the listener list the caller passes in. Early ticks should do nothing, and delivery should respect that list.

MessagePuller starts its Timer in the constructor, but `table` is null until updateTable runs. The constructor comment says pullMessage clones the table without a null check, so correctness depends on updateTable winning a race against the first tick. I could add a null check in pullMessage, but starting `table` as an empty Hashtable is simpler. An empty table means a tick before any channel is registered pulls nothing, and no other code path has to remember the null case. I'll rewrite the constructor comment to say this.

The second problem is in handleMessage(Hashtable, Vector). It walks each ChannelInfo's listeners and delivers to every non-null one, and `list` has no effect on delivery. I'll also skip any listener that `list` does not contain. Listeners that throw are still removed from the shared ChannelInfo. Because of this filter, the pull agent has to register each listener with the puller before it calls updateTable; otherwise its messages would be dropped. That registration probably belongs in both subscribe paths of MessagePullAgentImpl. A test should check two things: a tick before updateTable does not throw, and a listener attached to a channel but missing from the list gets nothing, while listed listeners still get messages in buffer order.